The category choice click handler relies on a helper class with an unclear name, `ja.e_2`, and its one-letter methods `u` and `t` to check that the fragment, the dialog and the activity are not null. Nobody reading the click handler can tell what those calls do or what happens when one fails. I want these checks expressed through the standard Kotlin runtime null-check helpers, as the other click handlers and coroutines are being moved to. The navigation behaviour for every mode must stay the same.

Today `onClick` in `CategoryChoiceListener` switches on `mode`. Both the default branch and case 0 call `e_2.u` on `fragment` with "this$0" and on `dialog` with "$dialog". After `requireActivity()` they call `e_2.t` on the activity with "requireActivity(...)". Each branch then builds a `Bundle` and a `NavigateWithDelayAction`: the default branch targets `R.id.gifsorryfrag` and case 0 targets `R.id.quotesfrag`. From the arguments, `u` is probably a parameter null check and `t` a check on an expression's result. The names tell a reader neither, and the class ties this file to an unclear dependency.

I'll map `u` to `Intrinsics.checkNotNullParameter` and `t` to `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings, and drop the `ja.e_2` import. I could delete the checks instead, since `requireActivity()` already throws rather than returning null. But keeping them matches what the other listeners in this change do (`PreviewClickListener`, `MyDesignClickListener`, `ShowResultImageCoroutine`) and keeps the failure messages. Like `MyDesignClickListener`, this one gets no `kotlin.jvm.internal.Intrinsics` import in this edit. I still need to check that the name resolves here, or add the import. I also need to confirm the Kotlin stdlib is on this module's compile classpath.

The other branches of this switch probably contain the same `e_2` calls and need the same treatment. A later search for any remaining `e_2` reference should come up empty. A test should pin down that each mode still navigates to its destination with the same bundle. It should also check that a null fragment or dialog still fails with a NullPointerException naming "this$0" or "$dialog".